The share-car certification view model keeps the four uploaded document images (ID card front and back, driving licence main and secondary pages) in fields named ownerName, ownerPhone, vehiclePlate and vehicleModel. Those names say nothing about what the fields actually hold. They mislead anyone reading the upload fragment or the submit path, and they make it easy to wire a photo to the wrong request parameter. The fields should be named for the document images they carry. Behaviour should not change.

Today ShareCertAuthViewModel exposes four ObservableField<String> values named for owner and vehicle details. The upload fragment fills them with bean.img for slots 1 to 4, and proceedIfComplete checks them to decide whether each document is done. submitCertification reads them, with null falling back to "", and passes them to mDataRepo.submitCertify. There they feed identityFrontUrl, identityBackUrl, drivingMainUrl and drivingMinorUrl, under comments that say "owner" and "vehicle". The mapping is correct, but only by position. The names are the whole problem.

I'm renaming the fields to match the repository parameters they feed: identityFrontUrl, identityBackUrl, drivingMainUrl and drivingMinorUrl. With matching names the named arguments in submitCertify read one-to-one, and the comments can say "identity card photos" and "driving licence photos". I'm not adding a wrapper object for the four URLs. That would be a bigger change than a rename needs.

The same renames have to go into PrivoTecUploadDocumentsFragment: the four set calls in the slot handler, the comment on slot 1, and the checks in proceedIfComplete. I still need to search the project, including any data-binding layouts, for other uses of the old names. A compile error will catch Kotlin callers, but I should confirm that binding expressions fail the same way. The empty-string fallback and the endTime/startTime defaults stay as they are. A test should check that after slots 1 to 4 are set, submitCertification passes each value to the matching submitCertify parameter, and that unset fields are sent as "".